The generated view-binding class for the trade header view does not use the standard ButterKnife runtime or the AndroidX annotations. Its imports, its constructor annotations and every view lookup go through helper classes in a package called com.tellevik.upbc.cashier, whose purpose is unclear. Other binding classes in the app are being moved onto the normal ButterKnife and AndroidX dependencies. This one should follow, so that the whole set builds against one well-known runtime. Field assignments, ids, field descriptions and expected view types must stay exactly as they are.

Today TradeHeaderView_ViewBinding marks both constructors with @Keep. The one-argument constructor delegates to the two-argument one, passing the target as its own source. The two-argument constructor assigns every view field through ButterKnifeUtils.findViewAs, passing the source view, an R.id, a "field '…'" description and the expected class. All three of these helpers, Keep, CallSuper and ButterKnifeUtils, come from the com.tellevik.upbc.cashier package rather than from AndroidX or butterknife. The class itself already implements butterknife's Unbinder, so it sits on the ButterKnife model but calls its lookups through a side package. That split is what I want to remove.

The sibling bindings are being handled the same way. The auction detail, mine fragment and start activity bindings all drop those com.tellevik.upbc.cashier imports in favour of androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, plus DebouncingOnClickListener where there are clicks. This header view has no click bindings, so it does not need DebouncingOnClickListener. Doing this class differently would leave one file still tied to the odd package and block removing it. So I follow the same mapping: @Keep becomes @UiThread, CallSuper comes from androidx.annotation, and each findViewAs call becomes Utils.findRequiredViewAsType with identical arguments.

I could have kept a thin local wrapper named ButterKnifeUtils that forwards to Utils, which would have meant touching only the imports. But that keeps a nonstandard indirection alive for no benefit. The other bindings call Utils directly, so a direct call keeps all of them reading alike. I am not altering any id, field description or class argument. That includes the places where the field name and the id differ, such as mWrap bound from foucs_wrap, viewCountdown bound from group_view_countdown, and the two CountdownView fields from buying_countdown and flash_bar_count. The existing comments describing those mappings stay accurate and stay put.

The main behavioural question is whether findViewAs had the same semantics as findRequiredViewAsType. The start activity binding's comment says a required view that is absent or of another type fails at bind time. If findViewAs was more lenient, for example returning null on a missing id, this change makes TradeHeaderView fail early wherever a layout variant lacks one of these ids. I still need a look at that helper and at every layout this view inflates before I trust the swap.

Swapping @Keep for @UiThread also drops a shrinker hint. ButterKnife finds binding constructors reflectively, so I need to confirm that the butterknife consumer ProGuard rules, or the app's own rules, still keep *_ViewBinding constructors in release builds. Beyond that, once every binding class is migrated, the com.tellevik.upbc.cashier annotation and binding classes should have no remaining users and can probably go. That needs a project-wide search first, because there are further binding files I have not gone through yet.

For tests, I would inflate the header layout, construct the binding, and assert that each field is non-null and of the declared type. That pins the id-to-field mapping, especially the renamed ones, and the expected classes: ConstraintLayout for flash_bar_wrap and minus_wrap, RecyclerView for minusView, BannerImageCycleView for banner. A second check, on a layout missing one id, should show that construction throws rather than leaving a null field. A release build with shrinking enabled should confirm that the binding is still found at runtime.